The push-alert test stops once the alert has opened the home screen on the recording. It never covers what users do next, which is tapping the live button to return to the live stream. A regression there, such as the live player failing to reach a ready state or a throw during relayout after the switch, would go unnoticed. The test should go on to exercise the return to live and capture a screenshot of it.

At present the test in PushAlertTest delivers an FCM message and opens the alert. It idles the main looper in 60 steps of 50 ms, takes a "push-alert-opened" screenshot, and asserts that the bottom navigation has R.id.home selected. That proves the alert lands on the recording, but the path back to live goes untested. Going from a recorded clip to the live stream swaps the player inside CameraPlayerZoomView, and the layout that follows is where a swap like this probably breaks. So I want the test to continue from the same state instead of building a new one.

I'll get the home fragment by its "MainFragment" tag and look up camera_player_view and live_button in its view. Then I assert that performClick returns true, which shows a click listener is attached. I use idleUntil to wait until the view's player is a LiveCameraPlayer whose playerState is Player.STATE_READY, and assert it again so a timeout fails with a clear message. A fixed sleep would be flaky here. After that I call requestLayout on the decor view and idle 300 ms. Any throw during layout then fails the test, and the "push-alert-back-to-live" screenshot records the result. The new imports are View, Player, CameraPlayerZoomView, LiveCameraPlayer and assertTrue. I'll probably need to confirm that idleUntil exists in SearchTabBase.